Spacing is passed to our design-system components as `SpacingPreset` values. Those are now meant to come from the design system's own spacing type. Every screen should pick its SMALL, MEDIUM or LARGE spacing from that type so the project keeps compiling and spacing stays uniform.

In `LoanLanguageSettingsContentKt`, each language row declares a local `spacingPreset` of type `SpacingPreset` set to `SpacingPreset.MEDIUM`. It is built next to the `IconSize.FLAG` icon size and the `Edge.END` edge. Probably it then goes to the row component along with those. The row component's spacing parameter is moving to the design system's `Indent` type in `ru.taltavia.qpay.design.types`. So this local has to become `Indent.MEDIUM`, and the file needs an import for `Indent`.

I keep the variable name `spacingPreset` and change only its type and value. Renaming the local in every caller would create churn for no gain. I also keep the same level, MEDIUM here, so the layout does not shift.

The same swap happens at every other call site, including SMALL and LARGE uses and the `strokePreset` argument. Before dropping the old `SpacingPreset` values I still need to check for any remaining references. A screenshot or UI test of the language list should show the same row spacing as before.